The review list adapter for doctor evaluations keeps each row's views in a holder class named OrderViewHolder2, which suggests it belongs to an order list. Readers get misled about what the holder is for. It should carry a name that matches the doctor-evaluation row it serves.

At the moment, getView in DoctorCommentListAdapter2_0 inflates doctor_evaluate_layout_2_0. It creates an OrderViewHolder2, fills its fields from findViewById and stores it with setTag. When convertView is reused, it gets the holder back by casting the tag to OrderViewHolder2. The holder class's own comment says it caches the views of one review row of this adapter. So the name "Order" is just misleading. The method's existing comment already warns that the field names don't match their views, which makes a misleading class name worse.

I'm renaming the class to DoctorEvaluateViewHolder and updating the declaration, the construction and the cast in getView together. I'm leaving the field names (dateView, statusView, priceView, countView) as they are. Renaming them would touch much more of the binding code. The rename shouldn't change behaviour. I still need to search the project for any other references to OrderViewHolder2, since a missed one would fail to compile. A build plus a quick check that reused rows still bind the right data is enough.